In JobTabMainActivity's tab-change handling, the "jijiab" branch copies JijiabFragment's four stats fields into local final variables, then puts them into the tracking map. This adds noise. The branch should read the fields directly, and the tracking event and its parameters must stay exactly as they are.

When the tab id is "jijiab", the handler copies JijiabFragment.statsA1 through statsA4 into locals a1–a4. It then builds a HashMap with keys "a1" to "a4" and passes it to StatsTracker.track with id "100000000786005600000010". The locals are used once each and are not captured by any inner class, so the final copies serve no purpose. I'll put the static field reads straight into the map.put calls. The values are still read at the same moment, just before the track call, so the map contents are unchanged.

The same cleanup probably fits elsewhere, for example the single-use instructions1 variable in MapRoutePlanActivity's step loops. The "main" and "contact" branches stay untouched. Nothing new needs a test. At most I'd check that switching to the jijiab tab still sends the same event id, with all four keys holding the fragment's current values, null included.